The date popup component and its calendar panel compile with a pile of warnings and carry dead code: locals that are assigned and never read, declare-then-assign patterns, a deprecated boxing constructor used only to copy an int, a redundant boolean ternary, needlessly fully-qualified class names, static constants reached through an instance, and a misspelled colour constant. This noise hides real warnings and makes the code harder to read. The code should be tidied so those warnings go away, while date validation, colours, sizing and focus behaviour stay exactly the same.

The main target is the component that owns the popup. `DateVerifier` declares `sTmp`, `sMonth`, `sDay` and `sYear` as null and assigns them a few lines later. The substring offsets (day at 0–2, month at 3–5, year from 6) and the parse-and-catch logic are fine. I only want each declaration merged with its assignment. The empty-field branch sets `isCorrect` with `isNotNull() ? false : true`, which is just `!calendarPopup.isNotNull()`. The verifier's constructor takes a parameter named `detailsCalPopup`. That name is unclear, so I'll name it `calendarPopup` and assign it with `this.`.

Several statements are dead. In the focus painter, `b.getText()` is called and its result is dropped. It is probably a plain getter with no side effect, so it can go. The arrow button's constructor builds `textRect` and `iconRect`, sets every field on both to zero, and never uses them again. Only `viewRect` feeds `setPreferredSize`, `setMinimumSize` and `setMaximumSize`, so the odd-size adjustment and the final sizes stay the same. The key listener's `keyPressed` reads `e.getSource()` into `src` and never uses it. In the focus-lost path, `s` and `dt` follow the same null-then-assign pattern as the verifier.

The sizing code computes `maxWidth` and `maxHeight` with `new Double(origWidth * 1).intValue()`. That uses a deprecated constructor to turn an int into a double and straight back. A double holds any int exactly, so plain `origWidth` and `origHeight` give the same numbers and the clamping described in the nearby comment does not change. Likewise `(float) 0.5` becomes `0.5f`. `java.awt.Color` and `java.awt.event.FocusEvent` are already used unqualified elsewhere in the file (`Color.darkGray`, `FocusEvent.FOCUS_GAINED`), so their imports exist and the fully-qualified forms can be shortened.

`lightYello` is a private static constant, so renaming it to `lightYellow` can only affect this file. I'll update the one use I know of in the focus-gained background choice and search the file for any others. I rejected the idea of moving the shared grey `Color(204, 204, 204)` into a constant. That would be a design change rather than warning cleanup, and I want this pass to stay mechanical.

The calendar panel that goes with this has the same kind of noise, so I'll tidy it at the same time. It reaches `YEAR`, `MONTH` and `DAY_OF_MONTH` through the `calendar` instance, which should be `Calendar.` static access. Two loops cast each component into `btnDay` only to make one call. `btnDay` is probably a field, so those assignments leave it pointing at the last button in the loop. Before I cast inline instead, I need to confirm that nothing reads `btnDay` afterwards and depends on that. One method also has an unused `l`.

None of this should change behaviour, so tests should pin the current behaviour rather than anything new. The verifier should accept a valid dd/mm/yyyy date such as "29/02/2024" and reject an invalid or non-numeric one. An empty field should be rejected when `isNotNull()` is true and accepted otherwise. The edit background should be light yellow or white depending on `isNotNull()`. The arrow button's preferred, minimum and maximum sizes should match what they are now, and so should the year spinner's limits. Escape and Delete in the popup should still restore or clear the date.